The BLE activities use misleading method names. `initDevice` does not initialise anything. It shows the "check device name" hint dialog with an appended reason. In the countdown screen, `initTimer` does not set up a timer. It runs the command sequence after the link is ready. Rename these so the names say what the methods do, and keep behaviour identical, so later readers don't misread the connection flow.

In the countdown activity, `initTimer` sleeps 500 ms and then branches on `mType`. Types 0 and 1 send status query cmd 10, type 2 goes straight to the server secrets, and any other value does nothing. It is called from the connected-device loop and from the connection callback once the link is ready. Nothing in it creates a timer, so the name suggests the wrong thing. `initDevice(errorMessage)` dismisses `dialog`, fills `hint_device_name` with the device name plus the reason, and shows `mDialog`. It is a user hint, not initialisation. The same misnamed `initDevice` exists in StartServiceActivity, DeviceTypeActivity and DeviceTypeOrderDetailActivity, and RegionFragment calls DeviceTypeActivity's public one. So I rename it to `showDeviceHint` everywhere for consistency, and `initTimer` to `startCommandSequence`. The alternative of adding comments while keeping the old names would leave the call sites reading wrongly.

This is a pure rename. Argument strings like "exception", "onStop" and "sendData" stay as they are. The 2034 error-code exclusion and the `removeBle()` follow-up also stay. The caller-facing pieces are the public methods on DeviceTypeActivity and DeviceTypeOrderDetailActivity. I need to search the whole project for any remaining `initDevice`/`initTimer` callers, including fragments and reflection, so nothing is missed. No behaviour test is needed beyond a build and a quick connect/fail run confirming the hint and command sequence still fire.